The data binding class for the symbol detail screen is harder to read than it needs to be. Its static included-layouts field has an odd placeholder-style name that does not match the naming used next to it. Its click dispatcher declares a boolean local, then assigns it a null check, then tests it, and case 1 wraps its check in redundant parentheses. I want the field given a conventional name and the click handling simplified to direct null checks, with no change in behaviour. The same tidy-up applies to the result item and terms-of-use bindings.

Right now the class keeps a static IncludedLayouts field named rIncludesPlaceholder, set to null, next to sViewsWithIds, which maps sym_detail_rc to slot 5. The two-argument constructor passes both into mapBindings with a size of 6. I don't know what the "r" prefix or "Placeholder" suffix is meant to say. Renaming the field to sIncludes matches the "s" prefix of sViewsWithIds. The field is public, so before renaming I need to search the project for other references to the old name. The only use I expect is the constructor call, which gets updated in the same edit.

In onClickListener, the viewModelJavaLangObjectNull local is assigned in cases 2 to 4 and tested straight away. Case 1 doesn't use it at all and tests (mViewModel != null) inside extra parentheses. Replacing every case with a direct mViewModel != null check lets me delete the local. Each case still calls the same method: presentTutorial, dismissSayLittle, dismissTutorial and presentSayLittle. Each case also keeps its break, so there is no fall-through. A null view model still means a click does nothing.

ResultItemBindingImpl and TermOfUseBindingImpl use the same local-boolean pattern. In TermOfUseBindingImpl the check is on mActivity rather than a view model. I'll make the same change in both so the binding classes stay consistent. Because behaviour doesn't change, a test should fire each callback id and check that the matching method is called when the view model is set, and that nothing happens, with no exception, when it is null. It should also check that constructing the binding still finds the view for sym_detail_rc.